Many Robolectric activity and fragment tests each repeat the same multi-line ZATrack setup (business type "kj", empty dynamic config, init on the application) to mimic how ZAApplication configures event tracking. We want that setup in one shared place, so a change to tracking configuration is made once, not in every test.

Right now MineLikeActivityTest, and tests like MemberCenterActivityTest, CoinRechargeActivityTest, ResearchFragmentTest and CropAvatarActivityTest, all build a TrackConfiguration with setBusinessType("kj") and IDynamicConfig.EmptyDynamicConfig, pass it to ZATrack.INSTANCE.setConfig, then call init with RuntimeEnvironment.getApplication(). Every copy needs the same three autotrack imports. The tests already use AppHost as their shared fixture (deviceHost, startBackend), so the natural home is a static AppHost.initTracking() holding exactly that chain. Each test then makes a single call.

Call sites have to keep their current order. Some call it after deviceHost and before startBackend, others after the login token is saved. So initTracking should do only what the old inline chain did and nothing more. MineLikeActivityTest still uses RuntimeEnvironment elsewhere, so I keep that import and drop only the three tracking imports. The existing tests passing unchanged is the check here. Their assertions depend on tracking being initialized as it was before.